The base update activity no longer lines up with the device view model's firmware update call and with the way pending update availability is now reported, which may be unknown rather than a plain yes or no. Firmware updates should still run as before: mandatory for ION devices and thermostat-type MTI devices, and after confirmation for wireless probes and CAN bridges. An unknown availability should count as "nothing to update".

Right now the observer that picks the update path passes fileToUpdate straight into obligatoryUpdating or updatingWitchConfirmation, depending on the connected device type. Those helpers branch on fileToUpdate.first and fileToUpdate.second as plain booleans. The value arriving here can now probably carry nulls for either component, so passing it through no longer fits. I rebuild the pair at the call site with first == true and second == true. That treats null as "no file to update" and keeps both helpers on non-nullable booleans. The other option is to make the helpers take nullable values and null-check at every branch. That spreads the handling around, and the conversion only needs to happen once, at the edge.

The second issue is the call to optionsMenuDevicesViewModel.updateFirmware. It uses named arguments invoiceMessage and requestPermissions, and in Kotlin named arguments must match the parameter names, which these no longer do. I switch them to isMti = false and forceUpdate = false. I keep the same positional context and the same false values, so the behaviour on this branch should stay the same. I still need to confirm the view model's signature matches these names, and find any other callers that use the old names. A test should cover two things. A null component must not trigger an update. The first-file branch must call updateFirmware with MTI and forced update both off.